The login and navigation code no longer compiles after ApiConfig, BaseFragment and the API service interface were reworked. The company login screen still uses the old names for the debug switch, the argument key and the login request. It needs to use the current names so the project builds again. Prefilling in debug mode, the long-press behaviour on the login button, company login and the modify-mobile navigation should all behave as before.

CompanyLoginFragment refers to ApiConfig.isDebug in two places. One is the debug prefill of username, reg number and phone, and the other is the long-click handler onReset, which returns that flag. It calls createService().companyLogin(...) for the login request, and it passes BaseFragment.KEY_TYPE as the key when it opens the modify-mobile screen with QueryMobileFragment.TYPE_MODIFY_MOBILE. Elsewhere these accessors have been brought together into one name each. The debug flag is now a property, ApiConfig.debug, and the argument key is BaseFragment.dataKey, already used as a property in LoginFragment, PersonLoginFragment and the name-check fragments. The enterprise login call is now entEntry on the service, as AnCompanyLoginFragment uses it. So this file has to follow the same names. The arguments to entEntry stay the same: username, regno, phone and the code inputs.

I'm making a pure rename here and not adding compatibility aliases to ApiConfig or BaseFragment. The sibling fragments have already moved to the single names, and aliases would keep the naming split. Behaviour depends on the new properties holding the same values as the old ones. That covers dataKey being the key QueryMobileFragment reads its type from, and that still needs a look. A build is the main check. A light test could assert that debug prefill still happens when ApiConfig.debug is true, and that the modify-mobile intent carries the type under dataKey.